The overview screen and its `InfoItem` row look up paddings and spacer sizes by bare integer dimension ids such as 2131165193 and 2131165199. Nothing ties those numbers to an actual dimension entry. If the resource table is regenerated or reordered, the screen quietly picks up the wrong sizes and nothing fails. The numbers also say nothing to a reader about which dimension they mean. Every dimension lookup in this file should refer to its resource by name, with the rendered layout staying exactly as it is today. The same should hold across the other screens that share these dimensions.

Today every dimension this file passes to `BarcodeActionButtonKt.dimension` is a raw literal: 2131165193, 2131165199, 2131165184, 2131165187 and 2131165188. They build the corner icon's padding, the padding on the text column, the top and bottom padding around the intro text and the button, and the spacer inside `InfoItem`. String lookups in the same file already go through `R.string`, so the dimensions are the inconsistent part. They are also the fragile part, because the build never checks a literal against the resource table. If the ids move, the code still compiles and renders with whatever dimension now sits at that number.

The fix is to swap each literal for the matching `R.dimen` field, keeping every value exactly as it is. 2131165193 becomes `show_bank_account_screen_kt_0009`. 2131165199 becomes `modifier_i_000f`, 2131165184 becomes `modifier_i_0000`, 2131165187 becomes `action_buttons_row_0003`, and 2131165188 becomes `modifier_j2_0004`. The hex suffixes line up with the low bits of the old ids, which gives a quick check on each pairing. The names themselves are unclear and say little about where each dimension is used. I am not renaming them here, because these same entries are referenced from other screens. Renaming now would widen the change and risk breaking lookups elsewhere, so a rename is better done as its own step.

Another option would be to define named Kotlin/Java constants that hold the integers. That would make the code easier to read, but the link to the resource table would still be missing, which is the actual problem. Going through `R.dimen` means a removed or renamed dimension breaks the build instead of silently changing the layout.

The shared 2131165193 is the case to get right. It sets the start padding of the corner icon, the start and end padding of the text column, and the width of the spacer in `InfoItem`. An existing comment warns that these three move together. All of them have to point at the same `R.dimen` field, or the text will no longer line up with the inner edge. That comment still cites the numeric id, and it stays accurate only while the constant resolves to that value. The drawable ids passed to `PainterResources.painter` and the `InfoItem` icon are still literals, but they are drawables, not dimensions, and are outside this task. `R` already resolves in this file because of the string references, so I expect no import is needed here. Files that never referenced `R` before, like `ModalBottomSheetContent`, do need the import.

The same five ids appear in other places: `ProfileContractComposables`, `ModalBottomSheetContent`, `ChipCardComposablesKt`, and probably more. The same literal has to map to the same field everywhere, or the shared spacing drifts between screens. I still need to search the project for any remaining literal dimension ids in the 2131165xxx range. I also need to confirm that each generated field really carries the value it replaces.

For verification, a unit check should assert that each of the five `R.dimen` fields equals the integer it replaces. That pins down the mapping in case resources are reordered later. A screenshot or layout test of the overview screen and of `InfoItem` should show unchanged paddings and spacer widths. It should particularly confirm that the corner icon, the column's horizontal padding, and the `InfoItem` spacer still agree with each other.